Client screens outside the AR module have no way to embed an inline AR viewer widget. Today they can only get an AR activity or check AR availability through the shared AR utility object. What is wanted is one shared entry point that an activity or fragment can call to get a viewer view it can place in a layout. The call must never fail for lack of a view. When the AR module is not installed, the caller's own "AR not supported" error layout should appear, or at least an empty view. That way screens do not crash or need special cases on builds without AR.

ARUtil already looks up the AR module through ZCBaseDelegate.getHelper with ARModuleInterface, and it returns null-safe results such as getARActivity. Nothing gives back an embeddable view, so a screen that wants an inline viewer would have to reach into the module itself. I want a @JvmStatic getARViewerWidget that does the same lookup and forwards to the module's getARViewerWidgetLayout. It takes an optional AppCompatActivity, an optional Fragment, the widget config data, a client helper and an optional state listener. That interface method, along with ARViewerWidgetClientHelper, ARViewerWidgetStateListener, ARViewerError and ARViewerWidgetConfigData, has to exist in the base module, and the AR module's implementation has to supply the layout.

The return type is a non-null View, so callers can add it without checks. I build it as an elvis chain. First comes the module's layout. If the module is missing, or it returns null, I ask the client helper for its error layout with ARViewerError.AR_NOT_SUPPORTED and configData.heightInPx, so the placeholder keeps the intended height. If the client has no error layout, I fall back to a plain View made from configData.parent's context. I could throw or return null instead, but that would push a check onto every caller for builds without AR. One quirk: a module that is present but returns null also gets the "not supported" error. That seems acceptable, but it is worth stating in the doc comment.

A test should register no ARModuleInterface and check two things: the client's error layout comes back with AR_NOT_SUPPORTED and the given height, and a bare View comes back when the helper returns null. With a stub module registered, the test should check that its view and arguments pass through unchanged.